GameActivity has several local names and parameters that hide what they hold. The Boolean returned by `IxtafenAd.showVideo` is called `videoListener`. The level data is `zipData`. The `isDoubleStar` argument `strNum` reads like "strength" next to a real `strengthNum`. Its probability is called `rand`. The `onHandleMessage` parameter needs backticks. The share callback's parameters are just `p1` and `p2`. Anyone reading or changing this code has to work out each meaning again. Please give these clear, honest names, in line with the same cleanup in the other activities. Behaviour must stay exactly as it is today.

In the video button branch, `IxtafenAd.showVideo` returns a Boolean. The comment above it says a false return means no video could be shown, and we show `noVideoDialog` in that case. Calling that Boolean `videoListener` suggests it is a callback object. The real callback is the trailing lambda, so the name invites confusion about which one is which. `isVideoShown` says what the value means, and `if(!isVideoShown)` then reads the way the comment describes it. In `loadGameData`, the result of `readData(resPath)` is called `zipData` and passed straight to `flutterViewUtil.loadData`. The tutorial screen is moving its own `jsonData` to `svgData` for the same call. So I'm using `svgData` here too, so both call sites of `loadData` describe the payload the same way.

`isDoubleStar` is the worst of the lot. Its parameter `strNum` is checked against `>=3`, and then the function reads `AppConfigUtil.STRENGTH_NUM` into `strengthNum`. With two "str" numbers next to each other, it's easy to think the threshold applies to strength. Renaming the parameter to `starNum` makes the two inputs easy to tell apart. I still need to confirm at the call sites that what is passed really is the star count. The local `rand` holds a fixed probability, 0.1, 0.5, 0.8 or 0.2, and gets compared with `Math.random()`. It isn't random itself, so `chance` fits better. The branch order, the limits (9 or more, exactly 3, 2 or less, else) and the strict `<` comparison all stay as they are.

Two renames touch signatures rather than locals. In `onHandleMessage`, the parameter named `object` needs backticks because `object` is a Kotlin keyword. Calling it `obj` removes that, and the `super` call has to pass `obj`. Renaming a parameter of an overridden function probably makes Kotlin warn that the name differs from the supertype's. That only matters if someone calls it with named arguments, so I should check whether any caller does. In `onCreateRes`, the callback type's `p1`/`p2` become `type`/`path`. Names inside a function type are only documentation, so nothing that calls or passes that callback is affected. The lambda bodies that call `function(...)` don't change.

I considered going further, such as pulling the `isDoubleStar` probabilities into named constants or reshaping that if/else chain. That would change structure in a commit that is meant to be nothing but names, and it would make the review harder. Pure renames can be reviewed by checking that every use moved together, and the compiler catches any use that didn't.

There is no behaviour to test beyond what already exists. The build succeeding shows that every reference was updated. If there is coverage for `isDoubleStar`, it should keep passing unchanged: VIP gets false, and a code already in the "isDoubleStar" book gets false. The strength-based probabilities should stay the same, and the result should still require `SDKTools.hasVideo()` and a star count of at least 3. The no-video dialog should still appear only when `showVideo` returns false.